When a guest's group-buy voucher holding several coupon codes is scanned into a paid table's history, the platform is asked once, for the selected code, with a count covering all picked coupons. Only that one code ends up on the sale's customer coupons, so the other codes go unrecorded. Each picked code should instead be consumed on its own, marked used, and kept on the sale, while the dish is still added once per code.

Today `applySelectedCoupon` makes a single `CouponApi.useCoupon` call for the selected code, passing `suitableCoupons!!.size` as the count, and loads every picked coupon's promotion coupon into `pendingCoupons`. The `CouponUseResponseListener` is built around that one code, so the sale's `customerCoupons` probably gets only the first code ("GB-7401-1"), and the second voucher code never reaches the sale. I want each code used separately with a count of 1, its own listener putting that code on the sale. I'll keep a queue of the picked coupons still to use. `applySelectedCoupon` fills the queue and starts the first use, and `onCouponAdded` starts the next use while the queue is non-empty. Only after the last success does it add `pendingProduct` and clear the input. Chaining the calls this way, rather than firing them all at once, keeps a single loading state and fixes the order in which codes land on the sale. The queue is cleared at the start of every apply so an earlier attempt can't leak in. One case still needs a look: if a use fails partway, the earlier codes are already consumed but the dish is never added.

The test should pin down that `customerCoupons` holds exactly two entries, "GB-7401-1" and then "GB-7401-2". It should check that every code the fake cloud holds is marked used. It should also check that each code's ticketUid is 0, because no pay screen has created a ticket yet. That per-code check replaces the old single comparison against the session's ticketUid. The existing checks stay: two Teas at 10.00, and confirm moving on to table 43.